TrafficModel is Serializable, but its busOrderJson field holds an org.json JSONObject, which is not serializable. As a result, serializing any TrafficModel that carries a bus order fails. The model should serialize and deserialize with the bus order intact. Data saved before the bus order existed must still load.

TrafficModel implements Serializable and Cloneable, and it holds busOrderJson as a JSONObject. Default Java serialization walks every non-transient field, so it hits the JSONObject, which is probably not Serializable, and throws. Marking the field transient would stop the failure, but it would silently drop the bus order. So I plan to take over serialization with private writeObject and readObject. In writeObject I temporarily null the field, call defaultWriteObject, restore the field in a finally block so the live object isn't mutated even if writing fails, then write the JSON as a String (or null). In readObject I call defaultReadObject, then read the extra object and rebuild the JSONObject when it is a String.

There are two edge cases. Streams written before this change have no trailing object, so readObject throws OptionalDataException; I catch it and leave the field null. A malformed string raises JSONException, and I treat that as no bus order. A test should round-trip a model with and without busOrderJson, and check that the original object still has its JSON after writing.